DeviceBaseAuthActivity hands off to KycCompletedActivity from three places: after a capture in the default branch, after a KYC-complete response, and after a BFD ranking response. Each place repeats the same intent setup. It builds the intent, adds FLAG_ACTIVITY_FORWARD_RESULT, starts the activity and finishes. The only thing that differs between them is the extras. This duplication makes it easy for one path to drift, for example by dropping the forward-result flag or forgetting to finish. I want the hand-off defined once, so all three paths behave identically. Each path must keep passing exactly the extras it passes today.

Three call sites in the activity build `Intent(this, KycCompletedActivity::class.java)`, add `Intent.FLAG_ACTIVITY_FORWARD_RESULT`, put two extras, call `startActivity` and then `finish()`. The default `else` branch passes "fromAuth" true plus "rdCaptureData" with the pidXml. The KYC-complete observer passes "fromAuth" false plus "KYCCompleteResponse". The BFD observer passes "forBFD" true plus "KYCCompleteResponse". The forward-result flag matters here. It makes KycCompletedActivity answer this activity's caller, and that only works if this screen finishes after starting it. Every copy has to get both steps right.

I'll add one private helper that owns the intent, the flag, the start and the finish, and takes the varying part as a lambda with `Intent` as receiver. Each call site then reads as a single line naming its extras. I considered passing a Bundle or a map of extras. That would lose the typed `putExtra` overloads, and the response objects probably rely on Serializable or Parcelable overloads. A receiver lambda keeps those exact overloads without any conversion. Chaining `putExtra` inside the lambda works because `putExtra` returns the Intent. The lambda's result is ignored, so the chain changes nothing. I'll move the comment about FLAG_ACTIVITY_FORWARD_RESULT onto the helper so the reason for the flag stays documented in one place.

Ordering must stay the same. Extras have to be applied before `startActivity`, and `finish()` must still come after it. In the two observers, the `it.data?.let` guard stays. When data is null, nothing is launched and the screen does not finish, exactly as now. The loading view is still hidden after the `let` in both cases. Because the helper is private and nothing outside this class changes, no other code should need edits. Still, I should check whether KycCompletedActivity reads any extra beyond these keys.

A test should launch each of the three paths and check the started intent. It should target KycCompletedActivity, carry FLAG_ACTIVITY_FORWARD_RESULT, and hold the right keys and values, such as "fromAuth" true with "rdCaptureData", or "forBFD" true with "KYCCompleteResponse". The test should also confirm the activity is finishing afterwards. For the observers, it should check that null data starts nothing.